The reset action on the voice settings screen sets the wrong pitch and speech rate. With system defaults, the voice ends up far too high and fast, or at zero pitch, and the speed and pitch bars jump to wrong positions. Reset should restore the device's normal voice and put both bars at the matching spot. The media volume control on this screen also needs to work when the screen opens.

In the reset click handler, pitch is read from Settings.Secure.TTS_DEFAULT_PITCH with a fallback of 0, and speechRate from "tts_default_rate" with a fallback of 1. These values go straight into textToSpeech.setPitch and setSpeechRate. The system stores both in hundredths, with 100 meaning normal. So a stored 100 becomes a multiplier of 100, and a missing value becomes 0 pitch or 1 rate, which is inconsistent. I will use 100 as the fallback for both and divide by 100f, so a normal setting gives 1.0. The bar update has a second bug: (int) speechRate * 10 casts before it multiplies, so a fractional value like 1.5 becomes 10 instead of 15. I will wrap the multiply in parentheses before the cast. The same applies to pitch.

In onCreate, I also need to assign audioManager from the audio service and mediaVolumeSeekBar from R.id.seekBarMediaVolume before setupViews runs. The code that uses them probably expects them to exist, and it may fail if they are still null. A test should press the reset control and check the TTS shadow's pitch and rate and both bar positions. With normal system values, both bars should show 10, and the test should also run once with no value stored.